The scheduling, logging and precondition helpers are still referenced by their suffixed names (SchedulerProvider2, Logger2, Preconditions2). Every injection site and module should use the plain names instead, so the dependency graph stays consistent and the code builds against the renamed types.

NovomindRestImplMembersInjector still imports de.belviria.ident.scheduling.SchedulerProvider2, and its injectSchedulerProvider takes that type as its parameter. It then writes the value straight into NovomindRestImpl.schedulerProvider. That field is becoming SchedulerProvider, so this helper has to follow. If it keeps the suffixed parameter type, the assignment no longer type-checks, or the field and the injector end up disagreeing about which binding they want.

I am only renaming the type. The method name and the direct field assignment stay as they are. Adding an adapter or keeping both names around would just leave two parallel types. The same rename has to reach every other injector, module and field that uses SchedulerProvider2, Logger2 or Preconditions2, for example ReportModule, CaseInfoModule, the onboarding and upload-status injectors, and the Firebase service. I still need to search for any remaining references. A test only needs to confirm that the graph compiles and that NovomindRestImpl receives a non-null scheduler provider after injection.